The consent step of signup no longer compiles. The code it depends on has moved under the `app.` packages: the view binding, the sign-up success event and the webview helpers. ConsentsFragment still refers to the old locations and to the old `DialogUtils` object. It should build against the current packages, and the cancel confirmation dialog should keep working as before.

ConsentsFragment imports `FragmentConsentsBinding` from `databinding`, `SignUpSuccessEvent` from `auth` and `hideKeyboardForFragment` from `webview`. Its cancel dialog is built through `DialogUtils.createCustomDialog`, with the fragment passed in as the first argument. All of these now live under the `app.` prefixes: `app.binding`, `app.auth` and `app.webview`. The dialog helper is a top-level function there rather than a member of an object. The sibling fragments (credentials, login, sign-up and others) are moving to the same imports, so the repointing here should match them.

For the dialog I call `createCustomDialog` directly and drop the `this` argument. That mirrors how CredentialsFragment calls it without `fragment = this`, which suggests the helper is an extension on the fragment. I still need to check its exact receiver and parameter order, since the title, text and button labels are passed positionally here. The cancel dialog's wording and buttons must stay the same.